In the space tests, switching the desk tab between floor plan and list view leaves the view-type bottom sheet open after the option is tapped. Later steps then run against a screen that does not match what a real user sees. The tests should close that sheet the way a user would, by tapping the dim overlay, and wait until it is collapsed before going on.

Right now `floorPlan()` and the test that switches back to the list each call `openSheet(R.id.tvViewType, R.id.bsFilterView)`, click `tvFloorPlanView` or `tvListView`, and move straight on. Nothing dismisses the filter-view sheet, so it probably stays expanded over the canvas or the list. Later interactions such as awaiting desks, tapping on the plan, or checking that `rvDesk` is shown may then depend on a sheet sitting on top. The same four steps are needed in both places, so I'll pull them into one small `AppHost` extension that takes the option id. It opens the sheet, clicks the option, dispatches an `ACTION_DOWN` at a point near the top-left corner to `vDimOverlay`, and awaits until `bottomSheetState` reaches `STATE_COLLAPSED`.

Sending the touch to the overlay matches the user's own dismissal path, which is better than setting the behavior's state directly, because it also exercises the overlay's touch handling. The await matters because the collapse is probably animated and not immediate. If the overlay is not what collapses the sheet, the await will fail, and that is the regression this should catch. Both existing call sites switch to the helper. No other code needs to change.